Every request the app sends reports "application_version" as a fixed 63, whatever build is actually installed. The backend cannot tell releases apart, so version-specific handling and diagnostics are wrong for every build since the number was typed in. The reported version should always match the installed build, with no manual edit needed on each release. This covers the profile lookup update and the profile image upload, among others.

In ProfileSettingsActivity, the JSON body for the lookup-list update puts "application_version" as String.valueOf(63). The multipart profile image upload sends the same literal through text(...), alongside the OS release, "android" and Build.MODEL. The same literal 63 appears in other places too: the tickle notification, the check-in notification builders, the What/Why tickle bubble screens and the signup params. The cause is a hard-coded number that nobody bumps when the real version code changes. The Gradle-generated BuildConfig.VERSION_CODE already carries the installed build's version code, so I'll import net.solvotia.BuildConfig and use it everywhere the literal appears. Reading it from PackageManager at runtime would also work, but it needs a Context and a checked-exception path for an answer that is fixed at compile time anyway.

The value stays a string, so the wire format does not change. The other hard-coded fields, such as "17", "1703" and the text "null", are a separate matter and stay as they are. The comment in WhyTickleBubbleActivity that says the version is fixed at 63 has to be rewritten. I also need to search the whole project for any remaining String.valueOf(63) or other spelling of the version, because more files than these probably hold it. A test should check that the outgoing body or form field for application_version equals BuildConfig.VERSION_CODE as a string.